The swipe-gesture coroutine in the dashboard header imports its coroutine and Kotlin runtime types from odd packages (concurrency, continuations, coroutinesinternal, stdlib). Those packages differ from one file to the next in the same codebase. It should use the standard Kotlin and kotlinx.coroutines packages so it resolves consistently with the rest of the code.

HandleSwipeGestureCoroutine extends SuspendLambda and implements Function2. Its @DebugMetadata points at DashboardHeaderKt$HandleSwipeGesture$1$1. Right now it pulls CoroutineScope from concurrency, Continuation from continuations, DebugMetadata and SuspendLambda from coroutinesinternal, and ResultKt and Unit from stdlib. Sibling classes use other made-up prefixes for the same types, such as coroutinesjvm, ktcore and util. These are really the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin runtime types. Scattering them across per-file packages means the classes don't share one set of types.

I only change the import lines to the real packages; the class body stays as it is. Uses of Unit in the body probably need a look, because another file also moves from Unit.a to Unit.INSTANCE. I leave CoroutineSingletons in intrinsics, f0_2, DashboardPager and SwipeState alone for now; other files also keep an intrinsics CoroutineSingletons. The check that matters is that the class compiles against the real coroutine runtime and that invoking it still returns Unit.